The document-write screen still uses an older approval-type enum for its approver buttons (approval, agreement, reference, receiver), while the approval-line logic elsewhere uses ApprovalLineType. That type has no agreement or involvement kind, so the screen cannot move over to it. I want ApprovalLineType to cover agreement and involvement, each with its own title and a user limit, so the screen and the selection result bundle can use one type. I also want the per-type limit and title read the same way from Kotlin and Java.

ApprovalLineType currently ends at DESTINATION. Its maximum, minimum and title-resource lookups are plain functions: getMaxUserCount, getMinUserCount and getNameResId. The Java observer that enables the approval, co-approval, financial and CC buttons instead calls getMaxUserCount2. The reason for that name is unclear, and it does not match the Kotlin function. The fragment's agreement button needs an AGREEMENT value, and ApprovalLineType has none. So I am adding AGREEMENT and INVOLVEMENT with titles title_agreement and title_involvement and a maximum of 20.

I am turning the three lookups into properties: maxUserCount, minCount and titleRes. Kotlin code then reads them as values, and Java gets getMaxUserCount() automatically. I am pointing the observer's four call sites at that getter. getLabel switches to the properties. Any other Kotlin callers of getMinUserCount or getNameResId across the project need to be found and updated.

The titleRes `when` has no else branch, so every new entry needs an explicit title or it will not compile. The minimum has an else branch, which means AGREEMENT and INVOLVEMENT get 2 without being listed. Whether 2 is right for agreement still needs checking. The getLineCode and getSlotCount `when` blocks also need a look to confirm they handle the new entries sensibly. In the fragment, reference maps to CC and receiver to RECEIVE. The bundle must be serialized and read back as ApprovalLineType on both sides. A test should pin down maxUserCount of 20 and the titles for the two new types, the unchanged maximums for the existing types, and a round-trip of ApprovalLineType through the "approvalType" bundle key.